Several methods in GameView have names that say the opposite of what they do, and that makes the mode-switching code hard to follow. The "preload" methods actually recycle bitmaps, and the "scale" methods load them. The method named like it draws the about screen only loads its images and unpauses scrolling. The touch handler is named as if it draws hints, but it forwards touches to buttons. Some locals are also vague, such as a single-letter name for the engine phase. The code should read truthfully so that edits to mode changes and touch routing don't go wrong. Behaviour must stay exactly the same.

GameView's mode-change handler reads menuStateMode into a local and switches on it. In case 7 it calls drawAboutScreen, which only calls ScaledBitmapCache.loadBitmap for modebg_hd and about_txt_hd and clears aboutScrollPaused. Nothing is drawn there. The case that returns to the menu calls preloadModeBitmaps, preloadGameBitmaps and then scaleMenuBitmaps. The preload methods consist of ScaledBitmapCache.recycleBitmap calls, and the scale methods consist of loadBitmap calls. So "preload" frees memory and "scale" loads, which is the reverse of what the names suggest. A reader trying to work out whether a screen's bitmaps are resident before it draws can easily conclude the wrong thing. The pause path around line 1852 has the same problem: it calls preloadMenuBitmaps next to manager.unloadImages, and it is plainly tearing things down.

The fix is to rename the methods to match their bodies. The recycle methods become releaseMenuBitmaps, releaseGameBitmaps and releaseModeBitmaps. The loaders become loadMenuBitmaps and loadGameBitmaps, and drawAboutScreen becomes loadAboutImages. I considered changing the bodies so they match the old names. That would alter memory behaviour and the order of frees and loads during transitions, which is a real behavioural change. This work should stay purely a renaming.

The touch dispatcher drawTouchHints has the same kind of problem. Its own doc comment says it forwards a touch to the buttons of the current screen, handing them event 4 on pass 0 and event 3 on pass 1. I'm renaming it routeTouch and renaming its updatePass parameter to touchPass, because the parameter selects which touch pass is running and has nothing to do with updating. Inside it, the local l holds GameEngine.getPhase() and is switched on in both passes. I'm renaming it to phase in both places so the mirrored passes still read identically; the comments already warn that the two passes must stay in step. Both call sites in the touch event handler, the down path with 0 and the move path with 1, need the new name.

Two locals also get clearer names. In the mode-change handler, currentMode becomes requestedMode. The value is a pending request, not the current mode. The name currentMode also collides with the field of the same name that routeTouch switches on and that the touch handler checks, so renaming it removes that ambiguity. The end-of-handler check that clears menuStateMode only if it still equals the captured value must use the renamed local. If a new request arrives during the work, the guard must still compare against the snapshot. In drawFrame, gameState becomes mode to match getMode(). Its three comparisons, against 0, 1 and 2, need to change together.

All of these are private or in-class callers as far as I know. The public methods could have callers elsewhere, though, so I still need to search the project for the old names before finishing. The change has to keep every call in its current order, every argument, and every guard as it is.

For testing, the compiler will catch missed renames within this file. Beyond that, a test should pin down how the bitmap cache behaves across transitions. Entering game mode should recycle game bitmaps before manager.loadImages. Returning to the menu should release mode and game bitmaps and then load the menu set. Case 7 should load the about images and unpause scrolling. A tap at the same coordinates should reach the same button with event 4 on down and event 3 on move, exactly as before.